Some JNI-backed APIs return a core geo model that may be either a map or a scene, and the conversion helpers can only turn a value into a public object when its concrete kind is already known. Callers that only hold the general geo model therefore cannot get the public map or scene back. They need a single way to get the correct public object, whichever kind it is.

The conversion class j_2 has overloads `a(CoreMap)` and `a(CoreScene)`. The scene one hands off to `ArcGISScene.createFromInternal`, and the map one probably does the same for `ArcGISMap`. Each needs the caller to know the concrete core type. When a native call gives back a `CoreGeoModel`, which is probably the common supertype of `CoreMap` and `CoreScene`, nothing turns it into the public `GeoModel`. Every caller would end up writing the same instanceof checks. I want one overload `a(CoreGeoModel)` that returns `GeoModel` and does the dispatch in one place.

The overload checks for `CoreMap` first, then `CoreScene`, and casts to call the existing overload, so wrapping and caching stay in those methods. The casts matter: without them the call would resolve back to the new overload and recurse. A null input fails both instanceof checks and returns null, which suits optional native results. An unknown subtype also returns null rather than throwing. That is lenient, but it matches how null is handled. The code that consumes core geo models still needs a look so it can switch to this helper. A test should check that a CoreMap gives back an ArcGISMap, a CoreScene gives back an ArcGISScene, and null gives back null.